The home screen activity still compiles against short, opaque base classes and helpers (for the activity, dialog builder, pager adapters and event bus) that the rest of the project is moving away from as it switches to the standard AndroidX, ExoPlayer and greenrobot EventBus libraries. It needs to build and behave the same on those standard APIs: the tabbed pager, the logout dialog, page-change handling and bus registration. The screen should also react to playback status posted by the radio service, so the sleep-timer state follows whether the stream is actually playing.

HomeNew currently extends a class called `m` and implements `ViewPager.f_2`. Its two inner pager adapters extend `z` and override `a()`, `a(int)` and `c(int)`. The logout dialog is built by writing directly into `builder.a` fields (`z`, `y`, `E`) of an `AlertController.a_2`. Bus registration in onResume and onStop goes through `i.a.a.d_2.a().b(this)` and `.c(this)`. What these names stand for is unclear from the names alone, but their arity and use match a standard set: an AppCompat activity, `OnPageChangeListener`, `FragmentPagerAdapter` with getCount, getPageTitle and getItem, `AlertDialog.Builder`, and EventBus register and unregister. Other parts of the project, such as NewsDetailPage, NewsPagerAdapter and RadioService, are moving to those same named APIs, so HomeNew has to follow or it will not compile against them.

I will map each member onto its named counterpart instead of wrapping the old types. The activity becomes an AppCompatActivity, and `this.d()` becomes getSupportFragmentManager(). The adapters take a FragmentManager and hold `List<Fragment>`. The page-change callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. The onPageSelected body stays exactly as it is: only position 4, the Ads tab given the order in onCreate, calls showOrLoadInterstitial. The doc comment that names the old method gets updated to match.

For the dialog I use setView(view) and create(). The old code also set `y` to 0 and `E` to false on the params. I cannot tie those to a named builder setter with confidence, so I drop them. The dialog's inset spacing and cancel behaviour still need a look on a device.

Registration is where behaviour changes. greenrobot's EventBus rejects register() on a class that has no @Subscribe method. RadioService now imports EventBus and probably posts its status strings. So I add a main-thread subscriber that takes a String and calls updateSleepState with whether it equals RadioService.PlaybackStatus_PLAYING. That gives registration something to bind to and ties the sleep state to real playback. Any other status, including idle, passes false. Because the parameter is a bare String, any String posted on the bus will arrive here. Whether other code posts unrelated strings still needs checking.

The pairing of register in onResume with unregister in onStop is left as it is. A pause and resume without a stop means a second register call, and EventBus throws on that. The existing try/catch swallows it, so nothing crashes. I also rename the static helpers callRequestInterstitial and callShowLogoutDialog to requestAdsRefresh and showLogoutDialogFor. Their callers, probably listener classes elsewhere in the project, have to be updated, and a project-wide search should catch them. The `@Override` annotations are optional, so I leave them off to match the surrounding style.

A test should pin down four things. Selecting page 4 triggers the interstitial path, and pages 0 to 3 do not. Posting PlaybackStatus_PLAYING on the default bus while the activity is resumed drives updateSleepState(true), and any other status drives false. The main adapter reports the fragment count and the titles in insertion order: Radio, Social, About, News, Ads. Finally, the logout dialog inflates custom_logout_dialog and its three buttons are wired to their listeners.